Profile picture URLs are hardcoded with full media host addresses in BestTipstersFragmentKt and several other adapters and activities, and the hosts differ between screens. Avatar loading should resolve its host in one place, so the media host can be changed or corrected without editing every screen.

Right now BestTipstersFragmentKt builds the avatar URL for getUserId() from a literal host string, adds "/images/profile/" and the id, and hands it to Picasso. The image is resized to 80 dp times the display density, and failures are swallowed so the placeholder stays. The same pattern sits in TipstersAdapter, CommentsAdapter, FeedAdapter, ConfirmShareActivity, ConfirmCouponActivity and BetsWallHomeActivity, each with its own literal host. Some of these literals don't match each other, so changing hosts means hunting through every file.

I'll route the host through a single MediaHost.of(...) lookup in app.network. Each call site still passes its current default, so behaviour can stay unchanged until the mapping is configured. I'm not trying to unify the hosts in this step. Only the base part of the URL changes; the path, sizing, transforms and caching policies stay as they are. A test should check that MediaHost.of returns a base that, with "/images/profile/<id>.png" appended, gives a well-formed URL, with no doubled or missing slash. That matters at every call site, because each one appends the path directly after the host.